The mobile home screen's vertical rows content no longer compiles against the current code. The list wrapper passed in as the grid content is now generic over its row model. The composer-level entry point for the rows content still takes the bare, untyped list and calls the composable by hand, passing a composer and change flags computed with an internal runtime helper. I want this invoker to accept the typed list of common row models and to call the rows content in a way that works with the current Compose compiler and runtime. It should still forward every click handler, scroll setting and action function unchanged.

At the moment MobileMainScreenVerticalRowsContentCall builds a Function2<Composer, Int, Unit>. Inside it calls MobileMainScreenVerticalRowsContent with eighteen ordinary arguments, then the composer, then two integers produced by updateChangedFlags, one of them with the low bit set. That call spells out the synthetic parameters the Compose compiler adds to composable functions. It depends on the exact count and order of those parameters and on updateChangedFlags from the runtime. The grid content is also typed as a plain ListDto, but the related STB and mobile screens now pass ListDto<CommonRowsDataModel>, so the parameter type no longer matches.

I'm changing the parameter to ListDto<CommonRowsDataModel>, with the import for CommonRowsDataModel. Rather than hand-writing the synthetic arguments, I'll wrap the call in a @Composable () -> Unit lambda that passes only the real arguments. The compiler then adds the composer and change flags itself. To run that lambda from a plain (Composer, Int) -> Unit, I'll use the project's unsafeCast helper and invoke it with the composer and changedFlags or 0b1. This relies on the compiled form of a no-argument composable lambda taking (Composer, Int), which is worth checking against the compiler version in use.

After the change, changedFlags1 is accepted but never used, and the incoming Int of the outer lambda is ignored, as it already was. I'm keeping both signatures so callers don't have to change. The sibling MobileMainScreenVerticalRowsInvoker already has the same treatment, and every other caller that builds these invokers should be checked to confirm it passes a typed list. A test should compose the invoker with a small ListDto<CommonRowsDataModel>, check that the rows render, and check that a click reaches the matching handler, such as movieItemClick.